A failed request's RxError exposes its type and error code as plain fields, but the message that came with the error has no matching field. Code handling these errors should be able to read that message the same way it reads the code, for showing or logging it.

Today RxError keeps errorType and errorCode as public fields. The message only goes to the Throwable constructor through super(message), so callers reach it through getMessage() while the other two values are read directly. The class comment also describes only the type and code. I want the message to sit beside them as a public field, set in the same private constructor. Throwable's own detail message stays as it is, so getMessage() still returns the same text and existing callers are unaffected. The callback path in ToonServiceProxy already checks for RxError and reads errorCode, so the message would be read in the same style.

One edge case is the two-argument create(errorType, errorCode) factory, which probably passes no message. In that case the field is null, and readers must allow for that. I'll update the class comment to mention the message. A test should check that the field and getMessage() agree when a message is given, and that the code and type remain unchanged.